Several plugin Activators fetch an IAlgorithm through the IAlgorithmFactory service, and they keep the service reference in a shared static field. When two callers run getAlgorithm at the same time, one can overwrite or clear the other's reference, so the wrong reference gets released or a null one is ungotten. Each call should get and release its own reference, so that concurrent use stays balanced and correct.

Right now getAlgorithm stores the result of getServiceReference in the static serviceRef, calls getService on it, and then calls the public static ungetService(). That method ungets whatever serviceRef currently holds and sets it to null. The comment even says each call overwrites the previous reference. So if thread A stores its reference and thread B then stores its own before A releases, A releases B's reference. B later passes null to ungetService, or the counts on the service drift. The public ungetService method also invites callers to release without a matching get. The null-factory path already calls context.ungetService(serviceRef) directly, but it reads the same shared field, so it has the same race.

The simplest fix is to make the reference a local variable in getAlgorithm and release it directly through context.ungetService(ref) on both the failure path and the success path. Then I drop the static field and the ungetService method. Adding synchronization would keep the field but serialize the calls for no benefit, because nothing needs the reference after getAlgorithm returns. Removing the public ungetService means any outside callers have to change. That probably affects code in other bundles, which I still need to check. The other Activators use the same pattern, so they get the same treatment. Their start() comments that mention ungetService need updating too. A test should call getAlgorithm from several threads at once and check that the factory's get and unget counts balance, and that no call ungets null.